The equals and hashCode methods in this options class route every comparison and hash through com.google.android.gms.common.internal.Oooo000.OooO00o and OooO0O0. These names say nothing, so a reader cannot tell what is being called without opening the helper. Other value classes in the same package have the same problem. The calls should go through the readably named null-safe equality and varargs hash helpers in that common.internal package, so equals and hashCode read plainly. The comparisons, the hashed positions and the results must stay exactly as they are.

Right now equals in oOo00o00 compares OooO00o, OooO0OO, OooO0o0 and OooO0o against the other instance through Oooo000.OooO00o. For the unset fields it compares a hard-coded null against null, nested inside several if blocks. hashCode passes nine values to Oooo000.OooO0O0, with null in every unset position. The behaviour is fine. The only problem is that the helper's name hides its purpose.

I'll switch every call to the helpers under their readable names, com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, and keep the fully qualified form this file already uses. I won't add an import, because a bare Objects could be confused with java.util.Objects, and that class has different method names. I also won't collapse the nested ifs or drop the literal equal(null, null) checks. Those checks are always true, but restructuring them belongs in a separate cleanup, and keeping them keeps the edit purely mechanical. The locals that are read and never used, such as otherModelHash and otherTimestamp, stay for the same reason.

The contract depends on the arguments and their order staying identical. hashCode has to keep the same nine arguments, with nulls in the same slots, so equal instances still hash alike and the values don't move. Objects.equal and Objects.hashCode need to resolve in that package with matching signatures. I should check that before relying on them, probably by finding where Oooo000 is used or declared. The sibling value classes and DetectorOptions2 need the same rename, and any file that imports Oooo000 needs its import updated. A test should confirm that two instances with equal set fields are equal and share a hash code, and that a difference in any compared field, such as OooO0o, makes equals false. Ideally it also asserts that the hash value is unchanged from the current output.